The agreement dialog on first launch shows links to 《注册协议》 and 《隐私政策》, but no test makes sure that tapping them opens a page that actually exists on the replacement server. As it stands, a link could point to a missing or wrong page and nobody would notice. I want a test that taps each link and confirms it opens the in-app web view on the right page, so both links keep working.

StartActivityTest already covers the agreement dialog: what happens on agree and on refuse, and that it does not show again. What it never touches is the clickable text in `tv_agree`. StartActivity probably builds that text with ClickableSpans, one per agreement, and each span starts WebViewActivity with a `webUrl` extra. The tests check the dialog and where the start leads, and nothing more. Whether the URL resolves to a real page on MallServer is left open, so a broken path would only come to light on a device. The sibling tests for the QA list, the FAQ page and the invite link are being extended in the same way, and MallServerTest is gaining a static `page(url)` helper. That helper maps the app's address through `NetClass.toServer`, requires a 200 with `text/html`, and returns the body. I plan to use it here too.

In the test I get the latest dialog and look up `R.id.tv_agree`. I take the ClickableSpans from its Spanned text and call `onClick` on each, in order. That way I exercise the real spans and avoid rebuilding their URLs by hand. After the first click I check that the started activity is WebViewActivity and that the fetched page has `<title>用户协议</title>`. After the second click I check for `<title>隐私政策</title>`. The test assumes span order matches the text order, registration agreement first, and that the dialog is still the latest one after setup. If either span were missing, the array access would fail, and that failure is what I want.